This utility class needs some tidying, with no change in behaviour. It holds a private static float array that nothing seems to use. The dp conversion divides by a bare 160 instead of naming the Android default density. The app-details and uninstall intent helpers call their package-name argument "bundle" or "appBundle", which misleads readers because a Bundle is a different Android concept. The vector-to-bitmap helper writes a fully qualified Canvas class name even though Canvas is already imported. The goal is code that is easier to read and cheaper to maintain, with every caller seeing the same results.

The class has a private static `tmpFloats` array of length two, declared next to the version flags. Because it is private, any use of it would have to be inside this file. I'll search the whole file to confirm nothing reads it, and if nothing does I'll delete it. A static scratch buffer that no one uses only makes readers wonder whether shared mutable state matters here.

`pixelsToDp` divides `metrics.densityDpi` by the literal `160f`. `DisplayMetrics.DENSITY_DEFAULT` has the value 160 and names what the number means. It is an int, so I cast it to float to keep the inner division in floating point. If I left it uncast, the expression would be an int divided by an int, which truncates for densities such as 420 or 560 and quietly changes the result. Keeping the float is the one point in this cleanup where behaviour could slip.

The two intent helpers build a `package:` URI from a string. The parameter names "bundle" and "appBundle" suggest an `android.os.Bundle`, which they are not. Renaming both to `appPackage` makes the two helpers consistent and says what the value is. Java callers pass arguments by position, so renaming a parameter can't break any call site, and neither method's signature type changes. In `vectorDrawableToBitmap`, the declared type is already the short `Canvas`, so the import exists. Writing `new Canvas(bitmap)` removes the mismatched fully qualified name.

Nothing outside this file needs to change. A small unit test should check that `pixelsToDp` returns a fractional value for a non-multiple density, for example 7 pixels at 560 dpi giving exactly 2.0, and a value at 420 dpi matching pixels divided by 2.625. That test guards the float cast. The intent helpers could be tested by checking that the data URI equals "package:" plus the input, with the same three flags as before.